Screens that observe a `Resource` branch on bare integers 0, 1 and 2 for success, error and loading. Readers must rely on comments or guess from the branches, and a typo would go unnoticed. The status handling should read by name across these activities.

Today the observer in the coupon-creation activity does `when (resource.status)` with literal 2, 1 and 0. A comment above it explains that 0 is success, 1 is error and 2 is loading. The same pattern repeats in many Plus activities: receipt success, coupon poster, coupon home, guide create, change password and show receipt code. Some carry a Chinese or English comment explaining the numbers. One even says the meaning is inferred "judging by the branches".

I'll switch every branch to the named `Resource.LOADING`, `Resource.ERROR` and `Resource.SUCCESS`, and import `zs.ralravex.com.bean.Resource` where it is missing. The alternative of keeping the numbers and adding more comments doesn't protect against a wrong digit. The constants must carry the same values 0, 1 and 2, or behaviour shifts silently. Probably `Resource` already defines them, but that needs a look. Branch bodies stay untouched, so a test only needs to confirm that each status still reaches the same handler.